The profile screen's view model is hard to read because several names say the wrong thing. The field holding the chosen blood group's numeric id is called as if it were a string. A local in the phone-number watcher is named as if it were global. The password validator's name is misspelled. The date-picker local is named like an action. Some click-listener lambdas take cryptic `i` and `l` parameters. These names mislead anyone reading or changing the code. I want names that match what the values are, with no change to how the screen behaves.

In ProfileActivityVM the blood group field is declared `private int bloodTypeStr = 0`, and its doc comment already says it holds the id of the chosen group, not text. It gets set in two places. The dropdown click listener assigns `bloodTypeList.get(position).getId()`, and the loop in setProfileValues assigns the id of a matching entry. It is then passed to `setBlood_group` when the update request is built. The "Str" suffix sits next to real strings like `genderStr`, `passwordStr` and `dobStr`, so it invites someone to treat it as text. I'll rename it `bloodTypeId` in all four spots and fix the wording in the setProfileValues comment so it still reads correctly.

The phone watcher reads the field into `globalMobNoStr`, but that is a fresh local on every call. It is used in the separator check and in the StringBuilder insert for each case of the switch. I'll call it `enteredMobNoStr`, because it is the text the user has entered so far. The names `mNoLength` and the switch cases are fine as they are. The mask itself is described at length in the comments, and I won't touch its logic here. This is a rename only.

`validatePasswod` is a typo. It is declared near the end of the class and called in two places: from the focus/validation dispatch for `passwordEt`, and from the submit path when `Utility.validatePassword` rejects a non-empty password. The method is private, so renaming it to `validatePassword` touches only this class. The new name matches `Utility.validatePassword`, but one is an instance method here and the other is static on Utility, so the call sites stay unambiguous. In showDatePickerDialog, `dateExtractor` is really the current DOB text, and it gets checked for empty and then split on "-". So `enteredDobStr` fits, and it matches `enteredMobNoStr`.

The gender and country item-click lambdas use `(adapterView, view, i, l)`. The blood group one already uses `position, id`, so I'll use `position, id` everywhere to match. In the country dialog the index feeds `countryCodeListModels.get(position).getDialCode()`. The `view` parameter there still goes to `Utility.hideKeyboardFrom`, so I have to keep that name. I also notice that both response handlers create `Gson gson = new Gson()` only to call `fromJson` once. I'll inline that as `new Gson().fromJson(...)`, which is already how the request side serializes with `new Gson().toJson`.

The same names appear elsewhere, and leaving them half-changed would be worse than not changing them. SignupActivityVM has its own `bloodTypeStr` int, the same `i, l` gender listener and the same `globalMobNoStr` mask code, so it gets the same renames. While I'm at it, CountryListArrayAdapter's `arraylist` copy becomes `allCountries`, its loop variable `wp` becomes `country`, and the redundant TextView casts on `findViewById` go. In LoginActivityVM, `getCountyListData` and its doc comment need the missing "r". I should grep for any remaining references to the old names, especially the adapter's class doc, which mentions `arraylist` by name.

There is no new behaviour to test. What matters is that the build compiles and the screens act as they did. A unit or instrumentation check could confirm that picking a blood group sends that item's id in the profile update request. It could also check that loading a profile whose group name matches an entry pre-selects that id, and that typing digits into the phone field still gives the same masked text. Tapping a country should still put its dial code in the country code field. If those pass unchanged, the renames did their job.